When a note update or delete affects no row, for example because the note id no longer exists in the database, nothing reports it. The error message only fires on a return of -1. A write that does nothing should be reported as an error, the same way a failed one is.

The update and delete paths in Note check the return value of dataBase.update and dataBase.delete against -1. Both calls return the number of rows they affected, not a -1 failure code the way insert does. So the comparison probably never matches, and a no-op goes unreported. That happens when the WHERE clause built from COLUMN_ID and _note.id matches nothing. Treating any result below 1 as failure covers both zero rows and any negative value, so I use "< 1" rather than "== 0".

Each statement targets a single id, so one row is the expected success case. Counts above 1 are not flagged, and I leave that alone. The handling stays a System.out.print, and the DB is still closed afterwards. A test should update and delete a note that exists without triggering the message, then do the same for a missing id and see it reported.